On the food home screen, if a dish is added to the cart in a non-default size from its details screen, the home card's minus button does not reliably take one away. Tapping minus should lower that dish's count by one, for example from 2 to 1.

The scenario goes like this: open Margherita Pizza's details from the home card and wait for two size rows in rvUnit. Then pick "Large" and wait for addBtn to read "Add to cart ₹350.00". Tap addBtn twice and go back. The home card's count should then show two units. Minus on that card probably acts on a default-size cart entry, so for a dish whose only cart line is another size it may do nothing or touch the wrong entry. I still need to look at how the home adapter resolves which cart line minus adjusts.

Only this test file changes, so I am writing a UI test that pins the behaviour down. It uses a fresh user number so cart state does not leak from the neighbouring test, which uses 9810000025. It reuses the existing helpers: home, homeDish, userTap, waitForScreen, waitFor, rows, texts, text and click. After one tap on minus, the test asserts that the card's count TextView reads "1". That is the edge case worth guarding: a decrement on the home card must apply to the size actually in the cart.